Nothing in the settings PIN tests covers pressing back on the "PIN deleted" confirmation screen after deleting a PIN. We want a check that back from that screen returns the user to the delete-PIN entry screen, so a navigation regression there is caught.

The existing tests in SettingsPinTest already drive the delete flow. They unlock with "1234", open settings, tap "Delete PIN", type the PIN, and check navigation through `app.destination` and `nextStartDestination()`. None of them presses back once the flow reaches `deletePinCompletedFragment`. Whatever the nav graph currently does with the back stack at that point goes unchecked. Only this test file is touched, so I expect the app already returns to `deletePinEntryFragment`, and this test locks that in. If it fails, the nav graph's pop behaviour for that action needs a look.

I reuse the same helpers. I wait with `app.until` for the completed destination before doing anything, so the back press doesn't race the navigation. I send back through the activity's `onBackPressedDispatcher` on the UI thread rather than a system back, so it goes through the same callbacks fragments register. Then I call `waitForIdle` and assert that the current destination is exactly `deletePinEntryFragment`.